When the data-transfer confirm dialog is clicked, its handler reads an authorization flag and live data through members the data-transfer fragment's view model probably no longer offers. The click should again confirm the transfer or re-notify the view model's observers, using the state that view model actually holds.

Today the click handler does nothing beyond closing the dialog when no listener is attached. Otherwise it asks the fragment's getViewModel() for getAuthState().authorized. If that is true it calls confirmTransfer(). If not, it posts the same unchanged value back into authStateLiveData so that observers fire again. The trouble is that those names probably do not line up with the DriverLogViewModel2 the fragment exposes. As far as I can tell, the fragment reaches it through getSharedViewModel(), the state object carries refreshFlag, and the matching live data is syncPendingLiveData. I still need to confirm all three before relying on them.

I'm keeping the control flow exactly as it is and only pointing it at those members. Adding a separate "authorized" concept to the view model would duplicate state that already exists. I also won't drop the re-post: re-emitting the unchanged value is the only thing that wakes the observers when nothing else changes. The local variable keeps the name authorized. The comment is updated to describe the refresh flag and syncPendingLiveData.

A test should pin down three cases. With refreshFlag true, confirmTransfer runs. With it false, syncPendingLiveData receives false and its observers are notified again. With a null listener, nothing beyond the dismissal happens.